The travel arranger screen's binding holds its included row as the generic travel arranger item binding. The layout now includes the PwC-specific travel arranger item. The binding should hold and register the included view as that type, so the generated code matches the layout and compiles.

Right now AccountTravelArrangerBinding declares mboundView11 as AccountTravelArrangerItemBinding. In the constructor it casts bindings[2] to that type and passes it to setContainedBinding. The included layout at that position is now the PwC travel arranger item. Keeping the old type would give a cast failure, or leave the binding out of step with the layout's variables. So I am changing both the field type and the cast to AccountPwcTravelArrangerItemBinding. I am leaving the class's own superclass, AccountTravelArrangerItemBinding, as it is, because the outer binding's base type is a separate matter from what it includes.

The same kind of type realignment is happening in other generated bindings, such as the trips settings binding. Any place that reads mboundView11 or pushes variables into it probably needs a look, to make sure the PwC binding exposes the same setters. A test should inflate the travel arranger layout. It should then assert that the contained binding at index 2 is the PwC item binding and that it is registered as a child, so invalidations propagate.